Tapping a category title quickly several times can fire the category action more than once. Category clicks should be debounced the same way as other clickable views in the app, so one quick burst of taps triggers the action only once.

Today CategoryViewHolder wires titleView with ClickDispatcher(0, onClick). The zero argument probably means no effective interval, so every tap reaches adapter.helper. This holder is also the only place that imports ClickDispatcher. AppUtils is already imported and provides setDebouncedClickListener, so I am switching to it instead of picking a non-zero value for ClickDispatcher. That keeps one debounce policy in one place. The onClick lambda stays the same. It still reads absoluteAdapterPosition when the tap happens, not at bind time, and it still does nothing when helper is null. With the old call gone, the ClickDispatcher import goes too.

I am also making the findViewById lookups explicitly non-null with !!. The same applies to themeImage in ThemeAdapter. A missing view ID then fails right at the lookup. A test should check that two taps inside the debounce window call the helper once with the correct item and position, and that a tap with no helper set does nothing.